The image picker's grid cells still call the image displayer through a method that no longer matches its current API, and the module no longer lines up with the renamed data singleton and folder bean accessors. Thumbnails should keep loading as before, with the default placeholder.

Right now the delegate logs the image path. Then, when the bean is non-null and its path is non-empty, it asks `ImageDataModel.getInstance().getImageDisplayer()` to `displayImage` with:
- the holder's context, the path and the `ImageView`,
- `imagepicker_default_bg` as both the placeholder and the error drawable,
- a 300 by 300 size.

Everything else in the picker is moving to the `ImageDataModel` names. `FloderAdapter` also makes this same displayer call. So this call site has to follow the displayer's placeholder-loading entry point, `loadWithPlaceholder`, or the module will not build.

I keep the arguments and the null-or-empty guard unchanged. This keeps behaviour identical apart from the method name, rather than adding a forwarding shim on the displayer. `FolderListAdapter` goes through `getImageLoader().displayImage` instead. Whether that accessor is meant to stay separate still needs a look.

A test with a mocked displayer should pin down one thing. For a bean with a path, the delegate calls the new method once, passing that path, the default drawable twice and 300x300. For an empty path, it makes no call.